The offers-loading code uses field names that say the wrong thing. The string returned by the first request is stored as `pendingUrl`, even though it is an IP address. The CPA link it gets appended to is called `secondaryAdUnitId`. The load status is called `visitCount`. Anyone reading the two-step offers load is misled. The fields should be named for what they hold, with no change in behaviour.

Right now `onResponse` stores the raw string response in `offers.pendingUrl`. It builds the second request URL as `MainApplication.secondaryAdUnitId` plus that string and queues a `JsonObjectRequest` with caching off. It then posts an `OffersLoadWaiter` once after 500 ms, and it polls `visitCount`, reposting itself every 500 ms. The config listener fills `secondaryAdUnitId` from `cpaLink`, so it is the offers link, not an ad unit. The response is an IP address, not a URL. `visitCount` is really a 0/1/2 state. I'm renaming these to `ipAddress`, `offersLink` and `offersState`, and I'm updating the class Javadoc and the polling comment to match.

This is a pure rename. Concatenation order, the 500 ms delay and the listener wiring all stay the same. The other definitions and uses have to move in step: the `Offers` fields, the `MainApplication` statics, the JSON listener, `OffersLoadWaiter`, the config listener, and the tests. That includes related renames such as `pendingItems` becoming `offers`. Any place that still uses an old name will fail to compile, so that is my check. Existing tests should pass unchanged apart from the names. Useful coverage would pin down that the second request URL is `offersLink` followed by the response, and that the waiter keeps reposting while `offersState` is 0.